In WebView's layout of its child, the measure call passes the raw number 1073741824 as the mode, with a comment explaining that it means MeasureSpec.EXACTLY. Readers should see the named constant instead, so the intent is clear without the comment and cannot quietly drift from it.

In the layout path, after the early return, WebView takes its first child from getChildAt(0). It measures that child with the parent's measured width and height and the mode value 1073741824, then lays it out at 0,0 with that same size. The literal is the value of MeasureSpec.EXACTLY, and the second line of the two-line comment is there only to say so. A bare magic number is easy to mistype or misread, and the comment can fall out of step with the code. Using MeasureSpec.EXACTLY directly states the intent, and the comment can shrink to the single point that matters: the child is forced to exactly this view's measured size.

MeasureSpec is already used in this file, so it needs no new import. The value is the same, which means behaviour does not change and the layout call is left as it is. Nothing else needs to change. A test, if one is wanted, should confirm that after layout the child's measured width and height equal the parent's.